When the chat notification-settings sheet is open and the screen gets recreated (rotation, configuration change or process restore), the sheet comes back broken. Its title is wrong and it has no options, because it has lost which group it belongs to. After recreation it should reopen showing that same group's title and its mute choices.

Right now `newInstance` puts the `GroupMessage` straight into the `groupMessage` field of the new `DialogChatMuteFragment`. The FragmentManager restores fragments after recreation with the no-arg constructor and puts back only the saved arguments, not fields. So the recreated sheet has no `groupMessage`, and whatever builds the title and the `ChatMuteAdapter` probably has nothing to work with. The usual fix is to put the data in the arguments Bundle. But `GroupMessage` is neither Parcelable nor Serializable, and I'd rather not change the model class just for this. Gson is already a practical option, so I serialize the group to a JSON string under a key in `arguments`. Then in `onCreate` I read it back before any view work uses it.

Anything that needs the group has to run after `onCreate`. I should check that nothing reads `groupMessage` earlier, and that the JSON round-trip keeps the fields the sheet uses. A Robolectric test should open the sheet for "Electrical", call `recreate()`, and assert the title reads "Chat settings Electrical" and the mute list still has its two items.